The confirmation display DTOs format amounts and fill in missing texts through scattered helpers that sit in different places and go by different names: an AmountFormatter reached through more than one package, and empty-text helpers named orEmpty or formatValue. The top-up confirmation DTO should use the single shared AmountFormatter and AccountFormatter, so every confirmation screen formats amounts and blank fields the same way.

TransferTopUpConfirmationDisplayDTO imports AmountFormatter from the money package. It builds the transfer amount with AmountFormatter.format plus the currency from topUpTransferData's transfer data. The operator name and sender account number go through AccountFormatter.orEmpty. The shared AccountFormatter in app.sync offers nullToEmpty, which returns "" for null and the text unchanged otherwise. It also calls AmountFormatter.formatAmount from app.input, so that is the formatter I point this class at. The P2P, VAT transmission, tax and investment DTOs move the same way, and I keep this one in step with them instead of leaving a wrapper around the old helpers.

The behaviour I want to keep: a null operator name or account number still comes out as an empty string. The amount text is still the formatted amount, a space, then the transfer data's currency; the doc comment's note about where the currency comes from still needs a check against that. Whether formatAmount formats exactly like the old format, including grouping and decimals, probably deserves a look. A test should pin the empty-string result for nulls and the "amount currency" output for a known amount.